Switching the visual timer from a mode that hid a whole hour, minute, second or millisecond panel to another mode leaves that panel missing. Also, after a reset the timer probably shows a huge bogus value instead of counting from zero. Both should behave correctly.

The doc comment on configure() says setAllVisible(timerPanel, true) makes every leaf visible. The unit containers hourPanel, minPanel, secPanel and milliPanel are probably not leaves, so that call likely skips them. A mode that hides a whole unit panel then leaves it hidden for every later mode. addAll() only restores the order, not visibility. I could change setAllVisible to touch containers too, but other code may depend on its leaf-only behaviour. Setting the four panels visible explicitly in configure() is narrower, and the switch that follows can still hide what each mode needs.

The routine that zeroes the labels also sets pauseTime to 0 and startTime to 0. If elapsed time is computed as the current time minus startTime, which it probably is, the first update after a reset gives a reading close to the epoch time. Setting startTime to System.currentTimeMillis() makes elapsed time begin at zero. Tests should cycle through modes and check that each unit panel's visibility matches the mode. They should also check that the reading right after a reset is near zero.